In grid layout, content search result tiles are stretched to a scaled width but keep the resource's unscaled height. This distorts their aspect ratio, so thumbnails look squashed or stretched. Grid items should scale both dimensions equally so each tile keeps its source proportions.

In ContentSearchResultsAdapter, when a result's resource arrives, the code computes width as scale times resource.width. In GRID mode it then gives the item view RelativeLayout.LayoutParams of that scaled width and the raw resource.height. Whenever scale is not 1, width and height diverge and the tile's proportions change. That is the bug. In the other branch, list rows keep their measured height from itemView.getHeight() and only take the scaled width once measured (height non-zero). That branch is deliberate and I am leaving it alone.

The fix is to apply the same scale to the height and cast it to int, as the width already is. I am not switching the grid to a measured height, because grid tiles should follow the resource's shape. I will update the comment so it describes scaled width and scaled height. A test should build a grid-mode item with a known resource size and a scale other than 1, then check that both layout params equal the scaled values. List-mode behaviour should stay unchanged.